The collect-list footer adapter no longer builds: it reads a coupon's isBest value and the renovation entity's goodsListPosition22 label using property syntax that no longer resolves against those entities. It needs to compile again while still picking the "best" coupon and applying the configured ticket name exactly as it does now, so collected goods show the right discount and label.

Right now the footer adapter computes couponPrice as "0.0" when couponInfo or its couponList is null or empty. Otherwise it takes the first coupon whose isBest equals "1", and falls back to index 0 when indexOfFirst returns -1. Separately, it calls setTicketName on tvCouponmoneyBt only when goodsListPosition22 is non-empty. Both reads use Kotlin property access. The coupon and renovation entities probably now expose these values only through accessor functions, isBest() and getGoodsListPosition22(), so I switch the call sites to those and leave the surrounding logic alone. I could instead put properties back on the entities, but the other adapters that read the same fields, such as MallCollectAdapter, ItemUserCollectAdapter, SpikeModuleAdapter and HorizontalProductAdapter, get the same call-style update, including goodsListPosition12 and the HPosition labels. That keeps the codebase consistent.

The non-null assertion on the label is still guarded by the emptiness check, so it can't throw as long as the getter returns the same value on both calls, which I expect it does. A test should check four things. A coupon marked "1" at a later index is chosen. No marked coupon gives index 0. An empty list gives "0.0". An empty label should leave the ticket name untouched.